When a group is created with the legacy join-request policy parameter ("join_request_policy_old"), the order id the caller supplied is thrown away and a fresh random one is used. The caller then cannot match the created group to its own order. Separately, the group-member sync check can crash with a NullPointerException if the stored sync time for a group disappears or is null at the moment it is read. The legacy path should keep the caller's order id, and the sync check should treat a missing time as "never synced" instead of failing.

In the create-group method, when paramsMap contains "join_request_policy_old", the code delegates to the policy-based createGroup overload. It passes UUID.randomUUID().toString() where the order id belongs, even though order_id is already in scope. The normal path passes order_id straight into mOper.createGroup. So the two paths disagree, and a caller using the legacy key loses the id it supplied. The fix is to forward order_id on that path too. The Integer cast on the policy value stays as it is.

In the member-sync method, lastSynTime is read by first calling containsKey(gid) and then get(gid), which auto-unboxes to long. This happens twice: once before taking the per-group lock and once inside it. Other threads can probably clear or update mGroupMemberSynTimeMap. If an entry goes away between the two calls, or if a null value was ever stored, the unboxing throws. I want a single get into a Long, followed by a null check. Outside the lock, null maps to -1, which the surrounding comment already defines as "no sync recorded". Inside the lock, null keeps the earlier lastSynTime, as the current code does when the key is absent. I prefer this to synchronizing all map access, because it is local and keeps the existing double-check structure.

A test should check that a legacy-policy create reaches the overload with the caller's order id. It should also check that the sync path with no map entry, or a null value, runs the update and does not throw.